The password row click listener is hard to read. Its constructor parameters and locals have meaningless names: "i" for the action, "passwordAdapter" and "holderPack" for the fields, "premiumData" for the password being saved, and "instance" for the calendar. It looks up the clipboard with a raw string instead of the platform constant. It also contains a pointless adapter.getClass() call. We want the file to read clearly, with descriptive names and framework constants, while copying and saving behave exactly as they do now. This makes later work on it less error-prone.

Right now onClick copies this.action into a local "i", switches on it, and in case 0 fetches the clipboard with the literal "clipboard". It then copies the row's text and shows a "Copied to clipboard" toast. Any other action reads the password into "premiumData", takes the current time, and formats it into date_time. If formatting throws, date_time is left empty. It then inserts a row into tbl_savePassword. Nothing there is broken. The names just hide what the code means, and the stray adapter.getClass() call has no use beyond a null check on a field that is set in the constructor.

I'll rename the constructor parameters to match the fields they fill: adapter, holder, action. The switch will read this.action directly. The saved value becomes "password" and the calendar becomes "calendar". Context.CLIPBOARD_SERVICE replaces the string literal. It resolves to the same service name, so nothing changes at runtime. I'm dropping the getClass() call rather than turning it into an explicit null check, because the adapter is always supplied. I'm leaving alone the behaviour the comments describe, such as a new row on every click and the empty date on a formatting failure. That is out of scope for a readability pass.

The same cleanup runs through the adapters: PasswordAdapter gets the layout inflater constant, and ResultsAdapter and RouterPasswordAdapter get renames. The constructor's argument order stays the same, so callers of PasswordRowClickListener are unaffected. A test should pin down that action 0 puts the row text on the clipboard, and that any other action inserts one row with last_password equal to the text.